The map helpers name the same things in different ways. The shared view-to-bitmap helper is called by several names across its callers (getViewBitmap, fromView, viewToBitmap). In MapManager, the satellite getter and setter use different words. The route methods are named routeSearch and initRouteSearch, which hide that one runs a walking search and the other only installs a listener. The coordinate wrapper calls a vaguely named convert. I want consistent, self-describing names so callers across the map classes read the same way. Behaviour must stay unchanged.

MapManager currently draws marker bitmaps through ViewBitmapUtil.getViewBitmap. Other classes reach the same idea through getViewBitmap, fromView or viewToBitmap. The utility now exposes a single toBitmap(View) that measures and lays out an unlaid view before drawing it. Its class comment says it serves share images and map markers, so every caller should move to toBitmap. In MapManager that covers the number-marker helper, which builds a TextView with padding, text size and the sport_point background. Such a code-built view probably has no size yet, so the measure-first path in toBitmap is what it relies on.

The rest are renames with the same bodies. setSatelMode becomes setSatelliteMode, and isSatellite becomes isSatelliteMode to pair with it. Both still compare or set AMap.MAP_TYPE_SATELLITE. routeSearch becomes searchWalkRoute, because it builds a WalkRouteQuery and calls calculateWalkRouteAsyn. initRouteSearch becomes setRouteListener, since it creates the RouteSearch and attaches RouteSearchListener2. The ordering comment inside the search method has to name setRouteListener, otherwise it points at a method that no longer exists. Nothing guards the null mRouteSearch, and adding a guard is outside this rename. convertCoordinate keeps its public name but now calls CoordinateUtil.toGcj. I still need to check that toGcj is the same conversion under a clearer name.

Every caller of the renamed MapManager methods in activities and controllers needs updating, and I need to search the project for them. There is no logic to test beyond a successful compile. A small check could confirm that toBitmap returns a non-empty bitmap for an unlaid TextView, and that setSatelliteMode(true) makes isSatelliteMode() return true.